Log calls in the cleanup task, and in the related metadata code, pass severity as bare integers: 4 for warnings, 6 for informational messages, and in places 3 and 7. A reader cannot tell what level a message is logged at without knowing the numbering, and a typo in a number goes unnoticed. Every log call should state its severity by the named level that the logging facility uses, so the code reads clearly and levels stay consistent. The logged messages and the behaviour must not change: each message keeps its text, arguments and effective level.

The volume cleanup task walks the directory tree index and the file id index. It logs warnings when a value can't be parsed, when a file id is missing, when a mode is 0, when a discarded version has no previous-version link, when a tombstone still claims links, and in similar cases. Every one of these calls passes the literal 4 as its level. The single informational message, about deleting copy file tombstone remains that have a file layout, passes 6. The same habit shows up in the file stub resolver, the stub log processor and the management request handler, which also use 3 and 7. These numbers only mean something if you have the level table memorised.

The problem is readability and consistency, not behaviour. The Logging class has named constants for these levels. As used in the related code, LEVEL_ERROR stands where 3 was, LEVEL_WARN where 4 was, LEVEL_INFO where 6 was, and LEVEL_DEBUG where 7 was. My plan is to swap each bare number for the matching constant and leave everything else as it is. Before I commit to that, I'll check that the constants really hold 3, 4, 6 and 7. If any of them differs, a message would quietly move to a different level, and that would be a real change in behaviour.

I could also collapse the calls into a logger wrapper, or add helpers like warn(...) that hide the level. That would touch many more call sites and change call signatures, which is more than this task needs. The constants already exist and describe intent well enough, so a direct substitution gives the smallest and most reviewable edit. I'll leave the format strings and arguments alone too, even where they are odd. For example, one message concatenates strings rather than using placeholders, and "- >" has a stray space. Fixing those belongs in a separate change.

There are two kinds of call to cover. Both logMessage and logError take the level as their first argument, and in this file logError appears in the two catch blocks that skip directory tree index entries. I need to hit every bare-number call in this file and in the others touched alongside it. Missing a few would leave the code half converted. A search for calls to the logging methods whose first argument is a digit should find the stragglers. Some files in the project probably have such calls beyond the ones shown, and those still need a look.

The surrounding logic does not change. Entries with mode 0 are still classified by link count. A tombstone with nlinks > 0 is still refused. Skipped entries still increment skippedEntryMetric. The ORPHANED, MISSING_LINK and INCOMPLETE classifications still return as before. Only the level argument expression is different.

For testing, a unit test per call site is not worth writing. What matters is that the constants map to the same numbers as before. A small assertion, or a quick check against the Logging class, that LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG equal 3, 4, 6 and 7 would pin that down. After that, the existing cleanup task and classification tests should pass unchanged, and anything that captures log output should see the same levels and messages.